The wizard classes, among them WizardModelParameter, are indented with two spaces, and the rest of the codebase apparently uses four. This mixed style makes the sources harder to read and produces noisy diffs. These files should be reformatted to four-space indentation, with no change in behaviour.

WizardModelParameter is a small subclass of ModelParameter. It holds a Question and an IncrementalBuildState behind Lombok @Getter fields. Its constructor passes the Parameter on with ParameterTemplate.EMPTY and stores the other two arguments. The class does the right thing. The only problem is that its members sit at two-space indentation, and so do Question, EmptyQuestionSet, DefaultQuestionSet2 and WizardProcessor. The project probably expects four spaces, so I am re-indenting all of them together. Doing it file by file would leave the package half converted.

This is whitespace only. Field order, annotations, the super call and the assignments all stay as they are. Wrapped continuation lines, such as the BiFunction parameter of addQuestion, need to move in line with the new levels. No test should change. Compiling and running the existing suite is enough to show that behaviour is unchanged, and a whitespace-insensitive comparison should come out empty.